The user info screen closes whenever any share event is posted on the room event bus, so sharing something while in a room unexpectedly dismisses it. The floating room view, the member list screens and the chat shortcut react to share events in the same way. They should react only when the user actually leaves the room, so that sharing no longer tears down unrelated room UI.

Right now the subscription in UserInfoActivity filters the room event stream for `RoomEventBus.ShareEvent`, casts to it, and calls `finish()` in `onNext` for every one it receives. Share events are standing in for "the user left the room," and that conflation is the bug. I could keep `ShareEvent` and add more field checks, the way NormalMemberListActivity tests `isSuccess` and `message`. But a share and a departure are different things, so filtering on fields would still tie leaving to sharing. I'd rather give leaving its own `RoomEventBus.RoomLeftEvent` and switch the filter, the map and the observer's type to it. UserInfoActivity stays unconditional: any room-left event closes it, whatever its fields say.

The same switch has to happen in RoomFloatView, NormalMemberListActivity, GameMemberListActivity and ChatFragment, including the comments that mention share events. The place where leaving happens probably has to post the new event now, and I still need to check where that is. A test should show two things. Posting a share event no longer finishes the screen. Posting a room-left event finishes it whatever its `isSuccess` or `message` values are.